The boolean fields on the parking screens' UI state objects are named `loading`, `error`, `remoteErrorSheetVisible` and `displayPaymentSummarySheet`. Nothing in those names marks them as true/false values, and they don't follow the project's "is"-prefix convention for booleans. A reader of a view model can't tell at a glance whether `error` is a flag or an error object. The state classes are being brought in line with that convention, so every view model that sets these flags needs to use the convention-following names. The flags' behaviour has to stay exactly as it is.

This view model writes its UI state through the `build { }` helper. It sets `displayPaymentSummarySheet` to true when the PayNowOnClick key arrives, and `resetSummaryBottomSheet` sets it back to false. Plate validation sets `loading` to true and clears `remoteErrorMessage` before the request. It sets `loading` to false on each emission. On a failed response it fills the message and sets `error` and `remoteErrorSheetVisible`, and a JSONException takes the same path with an empty message.

The trigger is probably a rename of these properties on the state builder: `isLoading`, `isError`, `isRemoteErrorSheetVisible` and `isDisplayPaymentSummarySheet`. Once that lands, the old assignments stop compiling. I could keep old-named aliases on the builder, but that leaves two names for one flag and defeats the point. I'll rename the call sites directly and keep every assigned value and every branch exactly as it is. Only the names change.

The same rename has to reach the other view models that share these fields. ContactDetailViewModel, ManageVehicleViewModel and PodTermsConditionViewModel each set `isLoading`, and ContactDetailViewModel and ManageVehicleViewModel also set `isError` and `isRemoteErrorSheetVisible`. Some repository and model names move too, such as `isMainVehicleAddedForPermit` and `isLinkedUAE`. The composables that read these flags probably need the same update, and I still need to check them across the project. Because `build` takes a lambda, a missed site fails at compile time rather than at runtime. Still, I should look for any string-based or reflective access, and any serialization of the state, where a rename would change a key.

For tests, I'll pin down the observable behaviour. PayNowOnClick sets `isDisplayPaymentSummarySheet` true and `resetSummaryBottomSheet` returns it to false. A validation call sets `isLoading` true with a null error message, then false after the emission. An error body with `errorCode` yields its description plus `isError` and `isRemoteErrorSheetVisible` set true. An error without `errorCode`, or one that fails to parse, yields an empty message with both flags set true.